The splash-ad screen and the settings fragment use bare numbers: API level 23 for runtime-permission checks and `@RequiresApi`, and 17 for the splash image display mode. A local flag also has a misleading name. Readers must know that 23 means Marshmallow and 17 means "center". The code should say what these values mean, with behavior exactly as it is now.

Today `SplashBaiduActivity` compares both `android.os.Build.VERSION.SDK_INT` and `targetSdkVersion` against the literal 23. That decides whether to call `checkAndRequestPermission()` or go straight to `fetchSplashAD()`. The static `checkSelfPermission` helper uses the same literal in a boolean called `subClassOfBasePermission`, which has nothing to do with subclasses. It only records whether the device has runtime permissions, and when false it returns true early. `SplashAd.setBitmapDisplayMode(17)` relies on a trailing comment to explain that 17 means centered display. `SettingsFragment` annotates `initData` and `onDestroy` with `@RequiresApi(api = 23)`.

I will replace 23 with `Build.VERSION_CODES.M` everywhere and rename the flag to `runtimePermissions`. I will pass `Gravity.CENTER` for the display mode, which equals 17, so the SDK gets the same value and `android.view.Gravity` needs importing. `SettingsFragment` needs an `android.os.Build` import for its annotations. In the activity I still need to check that `Build` is imported before I drop the fully qualified `android.os.Build` prefix. Every comparison keeps its `>=` and its value, so nothing changes at runtime. There is nothing new to unit-test. The one thing worth pinning down is that the display mode passed is still 17 and that the permission branch still switches at API 23 on both the device and the target SDK.